Two routines in the file utility class copy data between streams: one writes an input stream into a newly created file, the other reads a config file into a byte buffer. If a read or write throws partway through, the file handles stay open, because the close calls sit after the copy loop and are skipped. Both streams should always be closed, whether the copy finishes or fails.

Right now, the first method creates the file, opens a FileOutputStream, and copies from inputStream in BUFFER_SIZE chunks, flushing after each write. Only after the loop does it call outputStream.close() and then inputStream.close(). The config-reading branch works the same way. It opens configIS as a FileInputStream and copies into a ByteArrayOutputStream that starts at BUFFER_SIZE * 2, closing both after the loop. An IOException from read or write skips those closes. The exception still reaches the caller, but the descriptors leak until the streams happen to be collected. On a device that retries often, that adds up.

I'll put each copy loop in a try block and move both closes into a finally, keeping the current order: output first, then input. I'm not switching to try-with-resources. The streams are opened before the loop, and inputStream comes from the caller. Keeping the existing structure with a finally is the smallest change. One edge case: if outputStream.close() throws inside the finally, inputStream.close() is skipped. That gap also exists in the current code. Calling toByteArray() after closing a ByteArrayOutputStream is fine, so the return value stays the same. A test should feed an input stream that throws midway and check that it was closed. It should also check that a normal copy still produces identical bytes.